After an install is reported successfully with auto-delete on, the cleanup step looks up the downloaded APK's path a second time from stored preferences. If that entry has changed or been cleared by then, the cleanup can crash or miss the file. The APK that was reported should be the one deleted.

Right now the thread's run reads the saved record for the package, splits it on newlines, and uses fields[0] as the adid in the request it sends. Later, onSuccess re-reads the same preference with Util.getPreference, splits it again and deletes whatever path sits at index 2. That is a second read at a later moment. If anything rewrote or nulled that preference in between, split throws on null or the code deletes a different file from the one tied to the reported record. The fix is to build a File from fields[2] once in run, keep it in a field, and delete that file in onSuccess.

I am keeping the preference clear-out in onSuccess unchanged, still keyed by the pkgName argument. Run returns early when the record is null, so the field stays unset. Onsuccess should only fire after a post, so that is probably fine, but I want to confirm it. A test should clear or change the preference before the callback fires, then check that the original APK is deleted and nothing throws.